The worker fragments' cancel method is called `refresh()`, which hides that it actually cancels the running task so it reports onCancelled instead of its result. Related names in the main activity are misleading too. The code, and the tests that cancel workers, should say what they do.

`WorkerFragment.refresh()` calls `task.cancel(false)` when a task exists. Its doc comment already says it cancels the running task. Callers read oddly. `BaseActivity.cancelWorkerByTag` calls `refresh()`, and MainActivity's `notifyBackupFragment`/`notifyCompressFragment` call it from the negative dialog button. I am renaming the method to `cancelTask()` instead of keeping `refresh` as an alias, so only one name remains. At the same time, MainActivity's helpers become `cancelBackupWorker`/`cancelCompressWorker` and `dialogBackupProgress` becomes `dialogShareProgress`. Its thumbnail-cache override, oddly named `checkUpdateIfDue`, is folded into `getThumbnailCache`. That rename probably means the interface declaring it changes too, which needs a look.

Every subclass or caller of `refresh()` must move to the new name, or the build breaks. That includes this test class, which cancels the running worker after confirming deletion and after clearing the temporary folder. The tests should still check that cancelling shows the "deleting apps cancelled" and "clearing temporary folder cancelled" snackbar texts.